In ImportProcessActivity, the org-update routine's cleanup runs even when opening the database fails. It then assumes an open database with an active transaction, so a failed open turns into a second error. The cleanup also never closes the database. The cleanup needs to work whether or not the open succeeded, and the database should be released afterwards.

The finally block after the update-org work unconditionally calls myDataBase.endTransaction(), re-enables locking with setLockingEnabled(true), and runs "PRAGMA synchronous=NORMAL". The existing comment admits this block runs even when the open fails. The catch logs the exception and falls through, so a failed open probably leaves myDataBase null or without a transaction. Ending it then throws from finally and hides the logged error. The database is also never closed here, so the handle probably stays open after each import step.

I'll guard the transaction teardown with a null check plus inTransaction(). That is better than tracking a local "began" flag, because the database already knows its own state. The locking and pragma restore stay inside that guard, since they only undo setup done alongside beginTransaction, which probably happens there. A separate null-guarded close() follows. I still need to check whether other code reuses myDataBase after this method, because closing it here would break that. A test should run this with the open forced to fail and confirm no exception escapes from finally. It should also run a normal path and confirm the transaction ends and the database is closed.